In the district filter screen, tapping confirm or reset before the district lists have been set up crashes the app, because the list adapters do not exist yet. Both actions should instead do nothing quietly until the lists are ready.

The confirm click handler builds an Intent, clears checkDistrictItemList and walks the checked group boxes through setCheckDistrictItemList. The reset routine unchecks cbDistrict4 (probably the other group boxes too), recreates checkDistrictItemList and checkStringList, and then calls checkList.clear() on adapter1, adapter2 and adapter3. The adapters are probably created only after district data arrives. So a tap that comes too early dereferences a null adapter and throws. I guard on adapter1 alone, on the assumption that all adapters are set up together; that pairing still needs a check where they are assigned.

In the click handler the early return must first call NBSActionInstrumentation.onClickEventExit(), because the handler's normal exit probably pairs it with an enter call. In reset, the checkbox clearing and list re-creation stay ahead of the guard, so the UI still resets even with no adapters. Tests should tap confirm and reset before data loads and expect no crash and no result set. A second test should confirm that behaviour after loading is unchanged.